The event poster, and several callers around it, branch on and assign bare numbers. Status values 1, -1, 0 and 2 stand for success, failure, start and business-level success. The delivery token type 4 and the server ack code 1001 have meanings a reader has to guess. Listeners such as the chat presenter compare event statuses against the same raw numbers. This makes the code hard to read and easy to get wrong when a value drifts. I want every such meaning expressed by a named value, with no change to what any listener receives.

Today the poster builds an event for each broadcast action and fills in a status with literals. Delivery success creates an EventMsgSend with 1, delivery failure with -1, and connect success and failure likewise use 1 and -1. A repeated connection is also reported as -1. Command events get 0 on start, 1 on success (with result set true), and -1 otherwise. In the ack handling, code 1001 is the only success path. It sets status 2 and the temp id, msg id, time and old time. Any other code marks the row failed, sets -1, and carries the ack code, temp id and server string back. Separately, result is set true only when the token type is 4 and the topic string is "30".

None of these numbers explains itself, and the same values are repeated in other places. MQTTAgent posts a private-message failure with -1, and the chatting presenter checks getStatus() against -1. If one side ever changed its number, the other would silently stop matching. So the goal is one source of truth per meaning. Status values go on MQTTEvent as STATUS_SUCCESS, STATUS_FAIL, STATUS_START and STATUS_BUSSINESS_SUCCESS; the spelling of that last one is odd and it is unclear whether to keep it. Type 4 becomes MqttWireMessage.MESSAGE_TYPE_PUBACK, which is 4 in the MQTT wire types. The ack code 1001 becomes ErrorMsgHandler.ChatRoomMsgSendStatus.STATUS_SUCCESS.

I am keeping these as int constants rather than turning status into an enum, although the repeated switch-like branches suggest one. The events expose setStatus(int) and getStatus(), the presenter compares ints, and result.status is assigned directly as a field. An enum would change that public surface for every listener. Constants leave the API and the delivered values exactly as they are, provided each constant equals the literal it replaces. I still need to check each definition, especially that ChatRoomMsgSendStatus.STATUS_SUCCESS really is 1001 and that STATUS_BUSSINESS_SUCCESS is 2. A mismatch there would turn every acked chat-room message into a failure or a wrong status.

A few literals stay on purpose. The "30" topic comparison is a topic id, not a status. The comments that mention "status -1", "type 4" and "1001" still describe behaviour correctly, so they can stay as the human-readable values. Topic 31 with a type-4 token must still post a success event whose result is left unset. The failing-command path must still default as before when no token is present.

The same sweep applies nearby. MQTTAgent and the presenter move to the MQTTEvent constants, and the presenter needs the import. The receiver's -1 "no topic" sentinel gets its own name in MQTTConfig, because it is a topic marker, not a status, and shouldn't reuse STATUS_FAIL even though both are -1. MQTTService's setMqttVersion(4) and QoS 1 also get named values. I should also grep other listeners for raw comparisons against 1, -1 or 2 on event status.

Tests should pin the constant values themselves (1, -1, 0, 2, 4, 1001) so a later edit can't shift them unnoticed. For each action, they should check the status on the posted event. A type-4 token on topic 30 should set result true, and on topic 31 it should not. Ack 1001 should yield status 2 with ids and times populated. Any other ack should yield -1 carrying the ack code and error string.